Looking up a collaboration org ID by domain fails when the domain's letter case differs from how the linked organisation's domain was stored, e.g. "Example.com" versus "example.com". Domains are case-insensitive, so the lookup should match regardless of case, and a null domain should simply find no org.

Right now, when the linked organisations are loaded, each non-empty domain from getDomain() goes into the orgIds map exactly as given, mapped to getCollaborationOrgId(). lookupOrgId then does a plain orgIds.get(domain). Because the map is keyed on raw strings, any case difference between the stored domain and the one being looked up gives null, even though the domain is the same. The fix is to normalise both sides the same way: lower-case the key when filling the map and lower-case the argument in lookupOrgId.

I'll use toLowerCase(Locale.ROOT) so that the device locale can't change the result, for instance the Turkish dotless i. Once lookupOrgId calls a method on the domain it needs an explicit null check, keeping the result null when orgIds or domain is null. A test should check that a mixed-case lookup finds a lower-case entry and the reverse, and that a null domain returns null.